The repository that publishes posts no longer builds. Its Logger import points at a package the rest of the app is moving away from. The Gson setup that serializes a private post's access list calls a method with an unclear name that GsonBuilder does not provide. Publishing needs to compile again and send the access list as plain JSON.

When publishing, `isPublic` posts send a null permission list. Private posts turn `accessList` into a JSON array through a `GsonBuilder` that is set up with an unclearly named call, and that call does not resolve to anything on `GsonBuilder`. The intent is probably to turn off HTML escaping, since `MessageCustom` and `CustomMsgContent` call `disableHtmlEscaping()` on their builders. I'll use that same call here rather than a plain `Gson()`. The default would escape characters such as `<`, `>` or `=`, and the server may not expect that.

The `Logger` import moves to `logging.core.Logger`, the single package the other files now use. Other call sites across the project probably need the same import fix.

A test should check two things. A private post whose access entries contain such characters should produce an unescaped JSON array. A public post should still pass null.